The test helper that records a sale can only sell product A001. It writes ボルト, M8, 個 and a cost of 100 as fixed values, and it only lowers A001's stock. Tests that need a sale of any other product cannot use it. The helper should be able to sell any product, taking that product's name, model, unit and cost from the product master. Existing callers that sell A001 must keep working unchanged.

Right now `sale(slip, ymd, qty, price)` inserts a `ruisk_h` header and a `ruisk_b` line. The line has the product code 'A001', the name 'ボルト', the model 'M8', the unit '個' and a cost of 100 written as literals. Profit is computed in Java as qty * (price - 100). The `shozan_m` update is also fixed to `sz_code = 'A001'`. So a test that wants a second product has no helper to record its sale. I'll add an overload that takes the product code and make the old signature delegate to it with "A001", so current callers stay as they are.

I won't make every field a parameter. Instead the line is built with INSERT ... SELECT from `shonam_m` keyed on `sh_code`. That pulls `sh_name`, `sh_ktban`, `sh_tani` and `sh_gentan`, which is the way real sales entry probably fills these fields. Profit becomes qty * (price - sh_gentan), with qty and price bound again as parameters.

There is one edge case. If the product has no `shonam_m` row, the SELECT inserts nothing, so the header is written without a line. Callers therefore need to create the master row first. A001 also now needs `sh_ktban` set to keep its old 'M8' model, and `sh_gentan` set to 100. The existing setups seen insert `sh_gentan` 100 but no `sh_ktban`, so that needs a check. A test should confirm that a second product's line carries its master values and that its stock drops.